ErrorState does its null check and its equality comparisons through calls on `f_2` from the `tf` package, whose meaning is unclear from the names. These should use the standard Kotlin intrinsics, so that readers can see what is being checked and compared.

Today ErrorState's constructor calls `f_2.C(exception, "exception")` as its only null check, so `message` may be null. `equals` compares message and exception through `f_2.t`. From their call sites these are a non-null parameter check and a null-tolerant equality. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead, with the same arguments and parameter name string. That way the intent is plain, and the class no longer depends on the unclearly named `tf` helper. A local rewrite with `Objects.equals` is another option, but matching the intrinsics the rest of the codebase expects is more consistent.

Behaviour should stay the same: a null message still compares equal to a null message, and a null exception still throws. The same swap applies to ErrorResult, SuccessState, SuccessResult, TextToSpeechException and the lambda classes. Tests should pin down that two ErrorStates with null messages and equal exceptions are equal, and that a null exception is rejected.